In the localization preference setup, the local variable holding the "language" list preference is named `unit`. That name is misleading: it looks like a copy from a units setting and makes the code harder to read. The variable should be named for what it holds, and behaviour must not change.

In `localization(PreferenceActivity _this)`, the code looks up the "language" key on the preference screen, casts the result to `ListPreference`, and stores it in a local named `unit`. When the key is present, it attaches an `OnPreferenceChangeListener` that edits the default shared preferences. The name `unit` has nothing to do with a language setting. It was probably carried over from a similar block for measurement units, and it makes a reader wonder whether the wrong preference is being wired up. I plan to rename it to `language` so it matches the key it is looked up by.

This is a pure rename of a local. The key string, the null check that skips the preference when the XML lacks "language", and the listener body all stay the same. The name is used only in the declaration, the null check, and the listener registration, so nothing else in the project needs to change. No new test is needed. Any existing check that changing the language preference still triggers the listener should keep passing.